The wallpaper app's launch tests don't cover the case where a remote ad config exists but Google Play Services is missing. In that case the app should keep using its bundled defaults, such as the built-in ad key, in preferences. The remote values should apply only once Play Services is available. The current test instead asserts that nothing is stored without Play Services, which is the wrong thing to pin down. The tests should describe the intended gating clearly.

Right now aStoredConfigOverridesTheDefaultsWhenPlayServicesAreThere installs Play Services first, then checks that the stored AdConfig ("remote-key", 3 and so on) lands in preferences. The other test, theDefaultsAreStoredWhenNothingIsAndStayWithoutPlayServices, launches without Play Services, asserts storedConfig() is null, then installs Play Services and relaunches. That null check ties the test to a detail about database writes. The behaviour that matters is what ends up in preferences. Nothing verifies that a remote config is ignored while Play Services is absent.

I'll fold that case into the override test. I store the remote config, launch without Play Services, and assert that the cAdKey preference equals the R.string.cAdKey default. Then I call installPlayServices(), launch again, and check the remote values. This pins both sides of the gate in one scenario and shows a relaunch picks up the remote config. The defaults test shrinks to its real purpose: with Play Services and nothing stored, the defaults (the bundled ad key and maxInADAllowed of 2) get written. With the null check gone, the assertNull import is unused and goes. The CwDialogTest helper also spells out android.content.Intent inline, so I'll import Intent there for consistency. One thing still needs a look: the preference written without Play Services should come from the app's own defaults path, so the first assertion is meaningful.